Every add, remove or load in the favorites view model builds a new FavoritesDataSource from scratch, so one screen can create several data-source objects in quick succession. This is wasteful and makes the class harder to follow. The view model should hold one data source for its lifetime and reuse it for every favorites operation, with no change in behavior.

Right now `addFavorite`, `removeFavorite` and `loadFavorites` each call `FavoritesDataSource(getApplication())` inline. An add builds one instance to call `setFavorite`, then `loadFavorites` builds another to call `getFavoritesByApplication`. So an add or remove with a current user costs two constructions. There's no reason for this: the data source only depends on the application context, and that context doesn't change during the view model's life. I'll add a private property initialised `by lazy`, so the instance is created on first use, which happens inside the `Dispatchers.IO` coroutines rather than on the main thread at construction. I'm choosing this over eager construction in the property initialiser because the constructor cost is unknown. Kotlin's default lazy is synchronized, so the IO coroutines that touch it concurrently still get a single instance.

The new property will be named `favorites`. That clashes with the lambda parameter in `loadFavorites`, which is also called `favorites` and would shadow it. I'll switch that callback to `it` so the name refers to the property. The list it posts keeps the same shape: the "Agregar" entry first, followed by the fetched items. A test should verify that add and remove still post that list. If the data source can be injected, the test should also verify that only one instance is constructed.